The sharing functions in this file are very hard to read and maintain. Every step goes through tiny helpers and type aliases with meaningless short names, so a reader has to chase each one to learn what it does. Much of that indirection does nothing: flow operators are wrapped, mutable boxes hold a single float, and throwing helpers sit inside otherwise ordinary branches. I want the frame loop, the command handler and the strategy dispatcher to read as ordinary coroutine and flow code with real types. Behaviour must stay exactly the same, and callers and tests should use the standard `SharingCommand` type.

Today `sharingLoop` keeps its ratio in a `jm0` box, gets its frame callback from `yx`, checks for `bx.w` through `context.j` and then calls `ib.c()`, which throws a `CancellationException`. The `break` after that call can never run. When the ratio is 0 it builds a flow out of `fu0` and `ti0`, then waits on `b71.v` with the `gz` predicate. Each of these helpers is a one-line wrapper. The callback reads `fz(0, lead).value` into the ratio and sets `value.value` to `scope((it * ratio).toLong())`. The wait emits all of `fz(0, lead)` and takes the first value that is `> 0f`. I can write all of this in place. A local `var ratio` captured by the lambda does the same job as the box, because the lambda writes the same variable that the check after it reads. Throwing `CancellationException()` directly keeps the exit path without the dead `break`.

`sharingStart` switches on `argument.ordinal` and has an `else` branch that calls `j40.a()` to throw `NoWhenBranchMatchedException`. If I switch on the `SharingCommand` value itself, the `when` covers every case, so the compiler drops the fallback. The branches stay as they are: START collects into the scope, and STOP returns without touching the flow or the scope. STOP_AND_RESET_REPLAY_CACHE throws `UnsupportedOperationException` only when the value is identical to `gl.l`; any other value is assigned to `scope.value`. `gl.l` is `null`, so I can drop the `as Any?` cast in front of the identity check, since the comparison means the same thing without it. `ev0.i(null, value)` only sets `value`, so a plain assignment matches it.

The `else` branch of `sharingCommand` needs the most care. `zc` is `transformLatest(...).buffer(capacity, overflow).flowOn(context)`, called with capacity -2, SUSPEND and `EmptyCoroutineContext`. Capacity -2 is the default buffered size, which `transformLatest` already uses, and `flowOn` with an empty context changes nothing. So a bare `transformLatest` that emits START, STOP_AND_RESET_REPLAY_CACHE or STOP, as `yu0` does, is equivalent. `xq(7, …, ok(...))` is `dropWhile { it != START }`, and `b71.r` is `distinctUntilChanged`. The current code applies `distinctUntilChanged` twice. The second call is redundant, but I keep both in this pass so that the operator chain is a faithful rewrite.

The tail end is the `ts` block run through another `zc`, followed by `buffer(0)` and a collect with a no-op collector. That is `mapLatest` plus a zero buffer plus a plain collect, which is what `collectLatest` is defined as. It keeps the property that matters: when a new command arrives, the previous `sharingStart` call is cancelled. The `xs0.b` branch becomes `scope.subscriptionCount.first { it > 0 }` followed by `flow.collect(scope)`, so collection still starts only after the first subscriber appears. The `xs0.a` branch is simply `flow.collect(scope)`.

Once the function signatures use `CoroutineScope`, `MutableStateFlow`, `Flow<Float?>`, `SharingCommand` and `(Long) -> Float`, the aliases and wrapper helpers in the companion file have no remaining users, and I delete them there. `fz` stays, because both the callback and the wait in `sharingLoop` still call it. Its parameter becomes `CoroutineScope`. `zu0`, `xs0`, `gl`, `f01` and `bx` stay as they are. Other code in the project may still use the removed names, and I need to check that before deleting them.

The existing test calls `sharingStart` with `ws0.STOP_AND_RESET_REPLAY_CACHE`, so it has to switch to `SharingCommand.STOP_AND_RESET_REPLAY_CACHE`. That test should go on pinning down the behaviour that matters. The lazy and resetting flows should reach 5f. The resetting flow should return to 0 once it has no subscribers. Passing `gl.l` with the reset command should still throw `UnsupportedOperationException`. Together these cover the START, STOP_AND_RESET_REPLAY_CACHE and cancel-on-new-command paths through the rewritten chain.